The pedometer job tests do not cover the battery-optimization flow. A user who has already started step counting and reopens the app should see a battery sheet over the PLAN tab offering "BATTERY UPDATE SETTING" and "SKIP". Tapping SKIP should close the sheet and record that it was shown. From Settings > Advanced, the accurate step counting screen should ask Android to stop optimizing the app's battery, and once the user allows it, the screen should show the problem as fixed. Regressions here would quietly lose steps, so this behaviour needs an end-to-end test.

The existing job tests, such as RebootReceiverJobTest, run the pedometer through Robolectric, with helpers like start, startedService and TestHost.awaitUntil. None of them exercises the battery sheet or the accurate-step-counting screen. I want a new test class alongside them that drives the real activities. It should start with stepGoal 3000, confirm the service started, and finish that activity. Then it relaunches through SplashActivity and picks up the MainActivity intent that TestHost.awaitNextActivity returns, which mirrors a user reopening the app.

The awkward part is knowing whether the sheet is actually visible. A hidden modal sheet probably still keeps its semantics nodes, just placed below the window, so checking only that the text exists would say the sheet is up even after it is dismissed. I'll write a small onScreen helper. It walks the decor view's visible children to find each ViewRootForTest and calls measureAndLayoutForTest so the bounds are current. It then walks the unmerged semantics tree breadth-first and looks for a node whose SemanticsProperties.Text equals the target string. That node's boundsInWindow must overlap the window vertically: top below the window height, bottom above 0, and a positive height. I could use a Compose test rule instead, but these tests drive activities through Robolectric directly, so reading semantics by hand fits better. The buttons render in uppercase, so I compare against uppercased resource strings for action_skip, battery_update_setting, battery_fix_it and battery_fixed.

For the sheet itself, I wait until SKIP is on screen. The timeout message includes TestHost.texts of the decor view so a failure shows what was rendered. Then I assert that the update-setting button is on screen, click SKIP, and wait until SKIP is no longer on screen. After that I check the persisted flag with singleton<PedometerPrefsManager>("providePedometerPrefsProvider").batteryOptimizationDialogShown.getBlocking(), which covers the "stored as shown" requirement.

The second half navigates from the settings view, found by R.id.settings, to Advanced, then to the accurate step counting entry, then to the fix-it button, using the existing waitFor and TestHost.click helpers. Clicking fix-it should launch a request for a result. I assert that the intent's action is Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS. To stand in for the user allowing it, I set the shadow PowerManager to ignore optimizations for the package and feed RESULT_OK back through receiveResult. Then I wait for the fixed label.

An edge case: the screen probably reads the PowerManager state after the result comes back, so the shadow must be updated before receiveResult. Otherwise the screen would still show fix-it. Another is that dismissing the sheet is animated, which is why I wait for it to leave the screen instead of asserting right away.

Apart from the test, only imports are needed: Activity, PowerManager, Settings, View, ViewGroup, ViewRootForTest, SemanticsProperties, getOrNull and the app's R for the settings id. No production code has to change for this. If the flow is already broken, the test should expose it.